The expandable search field, like several other composables, refers to its colours and ambient values through short names that say nothing, such as x0.p_2, b0.k0_2.a_5 and j0_2.a_5. A reader cannot tell which colour is used where. One local in ExpandableSearchFieldKt is even called "red", while the search text field calls the same constant "unspecified". We want these references to use the standard Compose names for content colour, content alpha and the colour constants, and the locals renamed to match what they hold. Nothing on screen should change, and the field should stay easy to review.

Today the expandable search field reads the ambient content colour through `localComposer.e(b0.k0_2.a_5)` and gets back an `x0.p_2`. It takes the `.a` field of that value and passes it, together with the float from `j0_2.a_5`, to `x0.p_2.b(..., 14)`. The result is the hint colour, which is the content colour scaled to the ambient alpha. It also passes `x0.p_2.j` into several slots of the `t4_2.a` colour call under the local name `red`. None of these names is meaningful. The "red" label disagrees with the search text field, which stores the same `p_2.j` as "unspecified". So the code misleads about the one colour that matters most visually.

I'll rewrite the reads against names that explain themselves. The content colour comes from `ContentColorKt.getLocalContentColor()` as a `Color`, and the alpha from `ContentAlphaKt.getLocalContentAlpha()`. The copy goes through `ColorValues.copy` after `ColorValues.unbox`, with the same trailing arguments (0.0f, 0.0f, 0.0f, 14), so the hint keeps its dimming. The constant becomes `ColorValues.getTransparent()`, and the local is renamed `transparent` in every slot it fills.

I considered leaving `x0.p_2` in place and only fixing the misleading local name. That would keep the rest of the file unreadable, and the sibling composables are moving to the same vocabulary: `Color.Companion`, `ColorValues.getBlack`/`getDarkGray`/`getUnspecified`, and `Material.getPrimary`/`getSurface` over `LocalColors`. Stopping halfway would leave mixed styles in the same package. The `b0.j0_2` import goes away; the other `b0` imports stay.

The main risk is that a renamed read returns something different. I need to confirm that `LocalContentColor` and `LocalContentAlpha` are the same locals that `k0_2.a_5` and `j0_2.a_5` resolved to. I also need to confirm that `getTransparent()` is exactly the value `p_2.j` held. The old names do not settle that, so this still needs a look. Unboxing must yield the same packed long that `.a` gave. The `t4_2.a` call keeps its mask 2097043 and argument order.

A test should pin the hint colour to the current content colour with alpha equal to `LocalContentAlpha`. It should also check that the transparent slots stay transparent, so typed text and the field background render as they do now.